Many UI tests repeat the same lengthy setup to reach the game screen at a chosen level. They seed preferences, wait on the ready screen, tap through it and wait again. The level guide test should simply start on level 1 and get to the point.

Today levelOneAndTwoGuidesLeadTheWayWithBackOff calls start with isFirstPlay false and lastDailyBonusZero set to DateTimeTool.getTodayZero(). It then waits for the ready screen, taps ReadyStage's bg group and waits for the game screen. The same four steps appear in LeaveLevelTest, HelpTest, ToolsTest, WalletTest, SlotMachineTest, TracingTest and ToolGuidesTest, each with its own level numbers. I am moving that sequence into one shared startInLevel(level, extra prefs...) and calling startInLevel(1) here, which also drops the ReadyStage and DateTimeTool imports.

The helper has to set currentLevel and unlockedLevel from the level, while extra pairs such as unlockedLevel 35 still override. ToolsTest stops passing level5Guide, level15Guide and level35Guide, and SlotMachineTest stops passing level5Guide and level15Guide, so the helper probably marks guides for levels below the start level as done. It must not mark guides at or after it, or this level 1 and 2 test and ToolGuidesTest would lose the guides they check. TracingTest used to spy on the AssetManager before leaving the ready screen, so that ordering still needs a look.